The mall's section adapters, among them FashionTitleAdapter (the fashion header image that opens MaterialActivity), still extend the mall-local BaseMallAdapter. They should sit on the shared uicore adapter base like the rest of the UI-core code, so there is one common adapter foundation and not a duplicate inside the mall module.

FashionTitleAdapter extends BaseMallAdapter<String, FashionTitleHolder> from com.dalnotra.mall.ui.adapter.similar. It takes a Context in its constructor and passes it to super. Many sibling adapters use the same base with the same two-parameter generic form, all but FashionAdapter (which uses ImageResource) with String as the data type: LikeTitleAdapter, SortAdapter, MoreTitleAdapter, TitleAdapter, SearchHistoryAdapter, FashionAdapter, MyHeaderAdapter, HotTitleAdapter, SearchHistoryTitleAdapter and OnePlusTwoAdapter. I want all of them on com.dalnotra.uicore.adapter.UiCoreAdapter, which the project already depends on for DensityUtil and FrescoUtils.

This is a straight swap of the import and the extends clause, keeping the same type parameters and the super(context) call. That only works if UiCoreAdapter has a matching constructor and the same abstract hooks and helpers these adapters override or call. The layout-helper wiring through HelperConfig is the part I most need to check. I probably shouldn't delete BaseMallAdapter until every subclass has moved and I've searched for remaining references. A check should confirm the fashion header still inflates and still opens MaterialActivity with the fixed material id when tapped.